The trip-event tests never check two things a user sees. When the division form fills in an amount, the currency may appear twice: once in the text and once in a separate symbol beside it. And the trip detail footer's last row may not show the label for its amount. Both should be pinned down so a regression is caught.

The division part of EventTripJobsTest already asserts that the text in viewEditTextMoney's amount field carries a currency symbol. It says nothing about symbolView, the separate symbol beside that field. If the amount text holds the symbol and symbolView is still visible, the user sees the currency twice and the test stays green. So right after the regex check I want to assert that symbolView is not shown. I use isShown rather than a visibility flag, so a hidden parent also counts as not shown. In the trip detail part, the expense and sponsor amounts are checked, but the footer's last label is not.

I'll read the child at index 2 of trip.footerView as a TextView and compare its text with getString(R.string.moveout), so the check follows the resource and not a hard-coded word. The footer layout should be confirmed to really put that label at index 2. The casts to ViewGroup and TextView probably need imports. The shopping list test gets a matching label check on its row's Edit action.